When a coroutine running a repository API call is cancelled, for example when a screen closes mid-request, the cancellation is caught, reported to Crashlytics and turned into an error result. Cancellation should propagate normally and never be recorded as a crash.

safeApiCall in MobileRepository wraps the request in a try that catches Throwable. It records every throwable with FirebaseCrashlytics and then maps it to an ApiResult, with IOException becoming NetworkFailure. CancellationException is a Throwable too, so a cancelled call gets swallowed. Cancellation stops propagating, the caller probably carries on with a failure result, and Crashlytics fills with noise from ordinary cancellations. Catching only Exception would not help, because CancellationException extends it.

I'll rethrow CancellationException at the top of the catch block, before the Crashlytics call and the when mapping. I'll import the type from kotlin.coroutines.cancellation so the file doesn't need kotlinx for it. Subclasses such as TimeoutCancellationException will be rethrown as well, and that matches coroutine semantics. All other throwables keep today's handling. A test should cancel the call and check that it throws CancellationException and that nothing is recorded. It should also check that an IOException still comes back as NetworkFailure.